Every record-detail screen (BM, Prosto, Pedo, Kons, Orto) shows the same record no matter which one the lecturer opened. The detail request always asks for id 1 and ignores the record id passed in. Failures are also silent. When loading the detail, approving, or sending a grade fails or the reply can't be read, the dialog closes and nothing tells the user it went wrong. A dialog still open when the screen is closed can also outlive its window. Each screen should load the record it was opened for, say plainly when an action fails, and not leave a loading dialog hanging after it closes.

In this activity the detail AsyncTask builds its request with the token, noreg and idmhs taken from its arguments. It then hardcodes idibm as String.valueOf(1). The comment on that line even states that idibm is always 1 regardless of the intent extras, so the activity's `id` is never used for loading. The sibling activities do the same with idprosto, idpedo, idkons and idorto. The fix is to send String.valueOf(id) in each of them. The one header is the only thing that has to change. The other parameters are right and the endpoint doesn't need touching.

The three tasks (detail load, approve, sendNilai) all wrap their onPostExecute parsing in a try that only calls printStackTrace. When a request fails, res stays "" and parsing that string throws. The exception is swallowed and the user sees nothing. Adding a toast in each catch ("Gagal memuat data", "Approve Gagal", "Input Nilai Gagal") covers both a failed request and an unreadable reply, and the messages match the success toasts already in use. A non-200 status that parses cleanly still produces no message. I'm keeping that as it is and will say so in the doc comments, since it is a separate question of what the server's statuses mean. The comments about silent failure become wrong and need rewording.

The loading dialog is a field on the activity. If the window is destroyed while a task is running, the dialog is still attached to it. I'll dismiss it in onDestroy before super.onDestroy(), so a task that finishes later finds it already closed rather than detached. Calling dismiss on a dialog that isn't showing should be harmless. I'm not cancelling the tasks themselves. Their onPostExecute would still toast using getApplicationContext(), which survives the activity, so that should be fine.

Tests should check that the detail request carries the intent's id in each module's header. They should also check that an empty or malformed response produces the matching failure toast. Finally, they should check that destroying the activity while a task is pending leaves no leaked window.